After the screen turns off while a video is playing in the player list screen, playback does not resume when the screen comes back on. The user has to restart the video by hand. Playback should pick up again automatically when the screen turns back on, as long as the conditions for starting still hold.

The screen receiver is registered for the screen saver action, the dreaming actions from API 17 on, and ACTION_SCREEN_OFF. In onReceive, an earlier branch handles the stop case: it saves the last play position and stops mVideoManager, with a log tag naming ACTION_SCREEN_OFF. A later else-if also tests ACTION_SCREEN_OFF, and that is the branch meant to call postStartVideo when shouldStart() holds. The earlier branch probably catches screen-off first, so the restart branch never runs. Nothing in the filter delivers a screen-on event either, so there is nothing to resume on.

I'll add ACTION_SCREEN_ON to the filter and change that second comparison to ACTION_SCREEN_ON. Its shouldStart() guard stays, so a screen-on while the activity shouldn't play does nothing. The comment about what older devices listen for needs updating to mention screen-on. A test should send screen-off and then screen-on and check that the video stops and resumes. It should also check that screen-on alone, with shouldStart() false, does not start playback.